In the Dagger component classes, several provider fields have names that do not match their types. A Provider<ImageLoader> is called configProvider, and a Provider<AppManager> is called deviceInfoProvider. Anyone reading the wiring has to check each field's type to learn what it supplies, which makes it easy to pass the wrong provider into a presenter factory. The fields should be named after the type they hold, consistently across the components, with behavior left exactly as it is.

In MbrushCategoryComponent, initialize assigns new ConfigProvider(appComponent) to a field typed Provider<ImageLoader> named configProvider. It assigns new DeviceInfoProvider(appComponent) to a Provider<AppManager> named deviceInfoProvider. Both fields are then passed positionally into two presenter factories: the mbrush one and the common fragment one. The field names seem to echo the helper class names, not what the fields provide, and those helper class names are unclear to me. A reader checking argument order against a factory signature sees "config" and "deviceInfo" where the signature expects an ImageLoader and an AppManager. I will rename the fields to imageLoaderProvider and appManagerProvider, matching the existing repositoryManagerProvider, gsonProvider and applicationProvider style.

I am leaving the ConfigProvider and DeviceInfoProvider classes as they are. Renaming them would reach into shared helpers and other files, and it isn't needed to make the wiring readable here. The same mismatch appears in FontStoreComponent, LabelHelpEsotericaComponent, ImagePieceComponent and DaggerEditorAddQRCodeComponent. In the last one the names are shuffled differently: clientProvider holds the ImageLoader, configProvider holds the AppManager, and dataSourceProvider holds the IRepositoryManager. Those need the same treatment. This is a pure rename with no change to argument order or scoping. The checks that matter are that every use site compiles and that each factory still receives the same provider instance in the same position. An existing injection test for each component, if there is one, should pass unchanged.